This activity no longer compiles against the shared app classes. The API client, the APK helper, the hall activity's gold callback type, the download event, the cache manager, the badge view, the navigator, the agreement and web helpers, the HTTP utility and the account DAO have all been moved or renamed. The activity still calls their old names. Until it matches, the app cannot be built. I want the H5 details page to behave as before: download buttons, the message badge, login and logout links, gift codes and the real-name check. It should call the current names only.

The activity still reaches for `MuzhiApiClient` and `com.ralreria.center.apk.ApkUtil`. It types its static gold callback as `ActHallActivity.GoldListener`. On the download event it reads `getPackName()` and `getAppLength()`, and it reads the sticky login event through `isFlag()`. It loads the cached game list with `CacheManager.get(activity).getObject("home_cont")`. It drives the badge through unclear one-letter methods, `e(true)`, `c(...)` and `a(5, true)`, and posts through `EventBus.c().i(...)`. None of these match the shared classes any more. The sibling screens, the game H5 details page, the gift center and the home fragment, are being moved onto the same current names: `ApiClient`, `util.ApkUtil`, `GoldChecker`, `getPackageName()`, `getLength()`, `getAsObject`, and the readable badge API. So this file is simply behind.

The fix is a rename pass, matching each call site to the name the shared class now exposes. The other way would be to keep the old names alive as aliases in the shared classes. That would leave two vocabularies in the codebase. The other screens are already moving to the new names, so aliases would only postpone the work. The badge and EventBus calls become `hide(true)`, `setBadgeGravity`, `setBadgePadding` and `EventBus.getDefault().post`, which also makes the code readable.

A few renames need more than a mechanical swap, so I want to confirm they keep the behaviour. Back navigation moves from `finishActivity` to `ActivityNavigator.closeActivityWithAnim`. I need to check that this still finishes the activity when the WebView cannot go back, and doesn't just animate. The logged-in branch of the download prompt goes from `AgreementHelper.showCommentPrompt` to `checkAgreement`. That is probably the same entry point under its current name, but it deserves a look. The same goes for `WebUtil.logout` becoming `handleLogout`, and `appendLoginParams` becoming `buildLoginUrl`, which must still return the URL with login parameters for `mzact` and login-gated links.

`HttpUtils.post` becomes `postForm` for both the gift-code lookup and the real-name auth request. I have to confirm that `postForm` still sends the map as form fields, because both endpoints are fed a plain parameter map. `UserAccountDao.getCurrentUser` becomes `getActiveAccount`. In `reFrash` the null check on the account stays, so a missing account still yields empty strings.

Every cache read of `"home_cont"` must switch to `getAsObject`. There are several: in the download handler, in `saveGameToCache`, in `updateGameStatus` and in two JS bridge paths. Missing one would not compile, so the compiler catches that. Cast and null-check behaviour around each read stays as it is. I also need to make sure that every remaining reference in this file, including ones in parts I am not touching, uses the new names. Other callers of these shared classes outside the files already being updated still need checking.

A test should pin down a few things. A `DownloadUpdateEvent` with status "downloading" should update the matching cached game's finished size and length from `getFinished()` and `getLength()`, and emit the '暂停' JS call. A sticky `FlagHolder` whose flag is false while `MzApplication.flagS` is true should hide the badge. Tapping back with no WebView history should close the activity. Beyond that, a clean build of the module is the main check that no old name is left.